The rep info and rep tips calls on Amp's rep API cannot be localized. Both take a rep session id and put it in the request headers, but callers need to pass the user's language so the backend returns rep info and tips in that language. The public rep API should take a language string for these two calls. Its bus-transfer passenger calls should keep their current behaviour. The implementation should also decode with the project's shared kotlinx Json instance instead of the separate serializer wrapper, so every rep API response goes through one configured decoder.

Today `RepApiImpl` builds every request from `httpClient.request`. It runs the shared `RepApiRequests.applyRepApiRequest` setup first, then adds per-call headers and a URL built by extension functions inside `headers {}` and `url {}` blocks. `getRepInfo` and `getRepTips` take a `repSessionId` and hand it to `repInfoHeaders` and `repTipsHeaders`. That is why a caller cannot ask for a language. `setBusTransferPassengers` sends a POST and sets no body: the passenger state reaches the request only through `busTransferPassengerBody` inside the URL block. Success is a status in 200..299, and the response body is never read. Decoding goes through a `Serializer` type from a `serialization` package.

The interface these methods implement now declares `getRepInfo(bookingSignature, language)` and `getRepTips(bookingSignature, language)`. The implementation has to follow it. The language goes into the info and tips headers in place of the session id, and the booking signature still drives the URL. Callers that currently pass a session id need a look and an update so they pass a language instead.

I am switching the builders to callable header and URL objects. Header objects are applied to the `HeadersBuilder` with `(this)`, and URL objects produce the value given to `url(...)`. The per-call pieces then become plain values rather than lambdas scattered through extension scope. The set call gets a URL builder that takes the booking signature, the request builder and the passenger state together, because the state still travels only in the URL. I could keep the old `url {}` extension style, but the new header and URL types are already shaped as invocables, so I will use them directly. The constructor parameter becomes `Json`. Whoever constructs `RepApiImpl` has to supply the shared `Json`, and that wiring needs a check. I pass the DTO serializers through explicit `KSerializer` casts so the element type of `ListSerializer` is pinned. `ResponseWrapper` is built positionally, so I must confirm that its constructor order really is response first, then data.

The edge cases stay mostly where they were. `getRepInfo` and `getRepTips` still decode the body whatever the status, so a non-JSON error body still reaches the decoder and throws. That is a known weakness I am not fixing here. The passenger list still maps states with `valueOf`, which matches enum constant names exactly, so an unexpected state string is a concern for that mapping code. The POST still sends no body, so the `topicName` on the passenger value depends on the URL builder carrying it. It is optional, and I need to check that it is left out when null.

Neighbouring code shifts in the same way. `BusTransferPassenger` carries `passengerOrdinalNo`, `state` and an optional `topicName`. The input DTO serializer now writes `value.state`. `RepApiRepInfoDto` gains a lazy `schedules` list and a lazy `hasBusNumber`, and `RepApiResidentDto.schedules` is typed as a list of schedule DTOs. None of these needs logic in this class, but it must compile against them.

Tests should run against a mock engine. They should assert that the info and tips requests carry the given language in their headers and no longer carry a session id. They should check that each URL is built from the booking signature, and that the set call is a POST with no body whose result is true for statuses from 200 through 299 and false outside that range. They should also check that passenger and tips lists decode through the shared `Json`, and that an info response decodes into a DTO whose `schedules` and `hasBusNumber` evaluate.